The "My accounts" view model no longer lines up with the code around it. It asks for account-list and delete-check use case types that the rest of the accounts module does not provide in that form. It extends the base view model without saying which state and action types it works with. It also reaches the placeholder's empty default through an accessor that the placeholder type does not use. The screen needs to build and wire up again. Loading, the placeholder and the delete check must behave exactly as they do now.

Today AccountsViewModel extends a raw BaseViewModel and takes two dependencies by their old use case types. getAccountsListUseCase is declared as GetAccountsListUseCase, and checkDeleteAccountStatusPossibleUseCase as CheckDeleteAccountStatusPossibleUseCase. The constructor seeds the base class with an AccountsUiState that has no scheme, an empty list, no active account, loading and details off, and PlaceholderState.Defaults.empty(). The reducer uses the same Defaults.empty() call for PlaceholderCleared, through AccountsUiState.copy with mask 31. That mask keeps the first five fields and resets only the placeholder.

The account list is really served by ListCallAdapter, the no-input use case that returns the repository's account list. It now extends UseCase without type arguments. The load job calls viewModel.getAccountsListUseCase(Unit) and branches on Result.Success or Result.Failure, so the field has to be a type that supports that call. The delete-possible check takes an account ID, and the accounts.usecase package offers LongParamAdapter for it. The placeholder's empty() default is probably on PlaceholderState's companion, so Defaults is the wrong way in. The base class also needs its type arguments. AccountsUiState implements ViewState, and AccountsAction implements ViewAction, so BaseViewModel<ViewState, ViewAction> is the natural parameterisation. The two interfaces sit in different packages, base.presentation and app.base, so the imports this class resolves against still need a look.

I considered keeping the old use case classes as thin wrappers around the adapters. That only adds a layer with no behaviour of its own. Leaving BaseViewModel raw and casting everywhere also just hides the mismatch. So I retype the two fields and the matching constructor parameters and keep everything else as it is. The field names getAccountsListUseCase and checkDeleteAccountStatusPossibleUseCase stay unchanged, so the load job and any delete-check code that reads them keep working. The constructor's parameter order also stays the same, so only the types change at the injection site.

The state must not drift. The initial AccountsUiState keeps the same six values, and only the way the empty placeholder is obtained changes. PlaceholderCleared still passes mask 31, so the scheme, list, active account, loading flag and details flag are kept, and only the placeholder returns to empty. The placeholder-shown branch, which also forces showAccountDetails to false, is untouched. I need to check that Companion.empty() returns the same empty placeholder that Defaults.empty() did. If the two differ, both the first frame and a cleared placeholder would look different.

Outside this class, whatever builds AccountsViewModel must pass a ListCallAdapter and a LongParamAdapter in those two positions, so the dependency setup or factory needs updating. Any other caller of PlaceholderState.Defaults probably needs the same switch. Code that calls getState() and casts it to AccountsUiState should still compile under the typed base class, but it is worth a pass.

A test should build the view model with fakes for both adapters. It should assert the initial state field by field: null scheme, empty list, null active account, both flags false, and the empty placeholder. It should reduce PlaceholderCleared from a state with a non-empty placeholder and check that only the placeholder changes. For loading, it should drive the list adapter to return a success with a selected account and others, then an empty success, then a failure. Each run should produce ActiveAccountChanged and AccountsLoaded, PlaceholderShown, or the error path respectively, and LoadingFinished should always come last.